The screen-lock tests mount the more screen and the lock settings screen on their own inside a bare AppCompatActivity. That is not how the app runs. They never go through the real activity, its tabs or its dependency wiring, and they check the settings page without the route a user takes to reach it. The tests should drive the real app. They should open the more tab, tap the screen-lock cell to reach the settings, and check that stored options such as the lock interval and secure mode come back after a fresh start of the app.

Today every test in ScreenLockTest calls MoreHost.show with a fragment. For the more screen that fragment is MoreHost.HostedMoreFragment, and for the settings page it is SettingScreenLockFragment constructed directly. The result comes back as an AppCompatActivity. So the fragments run in a plain host activity, not in the app's own activity. The tests prove the fragments work in isolation. They do not prove that a user can reach them or that the real activity respects their settings.

The sibling tests are moving the same way. MoreFragmentTest and AboutFragmentTest now go through MoreHost.openMore, which returns a CounterActivity, and MoreFragmentTest also through MoreHost.startApp, whose get() gives one. The old hosted subclass that set injected fields by hand goes away in AboutFragmentTest. I want ScreenLockTest on the same footing. One reason is consistency. The other is that the hosted-fragment path hides any wiring problem in CounterActivity. For the two tests on the more screen the swap is simple: openMore gives a CounterActivity with the more tab showing, and the kv_screen_lock cell is clicked as before.

The settings test needs more thought. It used to construct SettingScreenLockFragment directly. I could keep one fragment-level shortcut for it, but that would bring back the very thing I am removing. Instead I add a small openSettings helper. It opens the more tab, clicks kv_screen_lock and idles. With no lock stored, that click should lead straight to the settings page, which is what the first test also relies on. The helpers lockDetail and info then take a CounterActivity instead of an AppCompatActivity, and the AppCompatActivity import goes.

The restore half of that test is the real edge case. Before, it called show again to build a second host, and it checked that the interval read "2分钟" and the secure-mode switch stayed on. Now the second instance is a fresh startApp().get(). Secure mode is applied by the activity, so FLAG_SECURE should already be on the window at start, before any navigation. That is worth asserting on its own, because it is what the setting really promises the user. After that the test clicks tab_more and idles, then clicks kv_screen_lock and idles, and only then reads the interval detail and the switch state.

One ordering point matters here. The screen-lock status is never switched on in this test. Only the interval and the secure mode change. So on the second start the screen-lock cell should open the settings directly and not ask for a pattern. If a lock were stored, the route would differ, as the second test shows, since it stores screen_lock_status and screen_lock_string and expects the pattern prompt. I leave the first two test bodies as they are past the opening line. Their assertions on PatternLockView, tvInfo and the detail text should hold unchanged once the host is real.

The tests should pin down a few things. The pattern setup should still take two steps and end with the cell showing the lock as on. A stored lock should guard the settings and be removable. The interval and secure mode should survive a new app start. Secure mode should take effect on the window of that new start before the user navigates anywhere. The teardown in @After probably still needs a look, to make sure it closes every activity that startApp leaves open.